Hang (pending) order items that arrive over the socket carry a line uid, a flag, a group batch uid and a manual-gift marker, but the item class stores all of them as text. Any code that compares item flags, matches line uids or group batches, or checks whether a line is a manual gift has to parse strings first, which is clumsy and easy to get wrong. These values should be held as the numbers and yes/no values they stand for, so hang receipts and order handling read them directly.

Today SocketHangOrderItem declares uid, flag, groupBatchUId and manualGift as String, with matching String getters and setters, while neighbouring fields such as productUid and orderUid are already long. The values are probably numeric and boolean in the socket payload, and elsewhere flags are plain ints: the new receipt test calls product.setFlag(0), for example. Every consumer therefore either parses these strings or compares them as text, so a "0" against an int 0 or a "true" against a boolean is a quiet mismatch waiting to happen.

I will type them by meaning: uid and groupBatchUId become long like the other uids, flag becomes Integer, and manualGift becomes Boolean. I use boxed types for flag and manualGift because a missing value should stay null rather than collapse into 0 or false, which would wrongly read as a real flag or a definite "not a gift". For the two uids, a 0 default when absent seems acceptable, since the other uid fields already work that way. I prefer this to parsing at each call site, because that would scatter the null and format handling. Attribute prices for hang items change in the other direction, to String, in the same pass.

Every caller of getUid, getFlag, getGroupBatchUId, getManualGift and the setters still needs a look. String comparisons, equals calls against literals and concatenations have to become numeric or null-aware checks, and any unboxing of flag or manualGift must guard against null. Serialized or cached hang orders in the old shape may also need checking. A test should deserialize a sample hang item through the app's Gson and assert the typed values, including missing flag and manualGift fields, and then print a hang receipt to confirm the lines still render.